The message list presenter refers to several library types and calls through short, unclear names. Examples are the `b.f.b` package for `Intrinsics`, `io.reactivex.d` for `Consumer`, a bare `a(...)` on the message Flowables, and `b.a.h.d(list)` to choose the paging cursor message. None of these reads as the Kotlin runtime or RxJava 2 API. The file is hard to follow and probably won't build against the standard artifacts. Make it use the real public names, keeping its behaviour the same: fetch latest, refresh, load more, and the time-based cursor.

The presenter loads messages in three places. Two call `fetchLatestMessages(this.messageType, …, 20)`: one with `currentUserId()`, one with a passed-in user id string. The third, `loadMessagePage(..., this.lastMessageId, 20)`, loads further pages. Each chain calls `.a(RxSchedulers.applyFlowableSchedulers())` and then `.a(new Consumer() {...})`. Each consumer's `onMessages` then picks a cursor message with `b.a.h.d(list)` and reads its `getTime()`. The imports point `Intrinsics` and `DefaultConstructorMarker` at a `b.f.b` package and `Consumer` at `io.reactivex.d`. The method calls on the `Intrinsics` class are already spelled out, such as `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. So the class's own method names are fine; only its package is not.

The need is readability and resolution against the real libraries. A single-letter `a` on a Flowable could be any of several operators. I have to work out which one each call site means from its argument and position in the chain. The first `a` takes a transformer from `RxSchedulers.applyFlowableSchedulers()`, so it is `compose`. The last takes a `Consumer` and ends the chain, so it is `subscribe`. The Kotlin runtime types belong in `kotlin.jvm.internal`, and the RxJava functional interface belongs in `io.reactivex.functions`.

The cursor helper matters most. The comment above it says the cursor falls back to 0 when the list is empty or the chosen message has no time. That matches `CollectionsKt.lastOrNull`: it returns null on an empty list, and the existing null check then takes the 0 branch. Both "last element" and "null when empty" fit the paging use, which takes the oldest message of a page as the next cursor. So I use `kotlin.collections.CollectionsKt.lastOrNull` and not `last`, because `last` would throw on an empty page. I write it fully qualified, as the old call was, rather than adding an import. That keeps the edit local to the three call sites.

I considered rewriting the chains more idiomatically, for example with lambdas or keeping the returned `Disposable`. I am holding back: the aim is a rename with identical behaviour. The anonymous `Consumer` classes with their `accept(Object)` bridge to `onMessages(List)` stay as they are. The empty-page rule stays as well: hasMore becomes false, so `loadMore` does not send a 0 cursor.

The same renaming is needed elsewhere in the project, and the sibling presenters and repositories follow the same mapping. `Intrinsics.b` becomes `checkParameterIsNotNull`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, `areEqual` or `throwNpe` depending on its arguments. A middle `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The same package fixes apply for `CompositeDisposable` and `Flowable`. In this file there is no `observeOn` step, so each chain has just the two calls. I should still check the rest of this class for other short names, for example on the base presenter or the event-bus handlers, before I call it done.

A test should pin down the cursor. After fetch latest, refresh or load more returns a non-empty list, `lastMessageId` should equal the time of the last element. A page whose last message has a null time should give 0. An empty page should set hasMore to false and issue no further `loadMessagePage` call. A test with a trampoline scheduler in place of `applyFlowableSchedulers` should also confirm that each chain subscribes and delivers the list to `onMessages`.